On the commodity detail screen, several things go wrong once a product is reloaded or shown in certain layouts. The spacing between witness cards in the horizontal trace witness strip keeps getting larger each time that section rebinds. Reloading the detail with new data can leave breadcrumb positions and evaluate/trace counts from the previous product. Updating the delivery area refreshes the wrong row when the spec row is absent. The detail page should show consistent spacing, correct section state after a reload, and an up-to-date delivery row in every layout.

Right now the witness row's RecyclerView is set up once when its view holder is created: layout manager, fixed size and the TraceWitnessAdapter. But the margin decoration from ItemDecorationFactory.margin(4) is added in the bind path, every time provers are present. Item decorations stack, so each rebind adds another margin and the gaps between cards keep growing. The fix is to add the decoration once, next to setAdapter at creation time. The alternative of checking getItemDecorationCount or removing decorations before adding one at bind time is more fragile, and the creation path is already where one-time setup happens.

replace(CommodityDetail) clears nodes and rebuilds them. It does not reset noteBreadcrumbPosition, evaluateBreadcrumbPosition, traceBreadcrumbPosition, webBreadcrumbPosition, evaluateCount or traceCount. If the new detail lacks a section the old one had, the stale value survives. I'll reset the positions to -1 and the counts to 0 at the top of replace. I still need to check that -1 is the value the rest of the adapter treats as "absent" and that the build code assigns each field again when the section exists.

replaceDelivery hardcodes index 3 on the assumption that banner, major and spec come first. When the spec row is missing, row 3 is something else and the delivery row never refreshes. I'll scan nodes for the first DELIVERY_AREA type and notify only that index. If there is no delivery row, nothing is notified. The list is short, so a linear scan costs nothing.

Tests should check that rebinding the witness row several times leaves a single decoration. They should check that calling replace with a detail missing a section leaves that breadcrumb at -1 and its count at 0. And with no spec node, replaceDelivery should notify the delivery row's actual position.